The search screen has three problems. Tapping search with an empty or whitespace-only query still saves a blank history entry and sends the search. When the query is cleared, stale game results stay in the list even though its backing data was emptied. The built-up search history also comes out in reverse order from the source array. All three should behave correctly.

In the search_start click handler, the text is trimmed and then used right away. It sets the selection, reads SEARCH_HISTORY and rebuilds the history with the current query first. Nothing stops an empty string, so a blank query gets stored and sent. I'll use TextUtils.isEmpty on the trimmed value and break out of the case early. Because the check runs after trimming, it covers whitespace-only input too, and nothing is saved or sent.

In the branch that brings the expandable list back, mSearchGameDatas is cleared but mSearchGameAdapter is never told. The adapter probably keeps showing the old rows, or could hit an inconsistency when mListView is shown again. Calling notifyDataSetChanged right after the clear fixes that. In the loop over local_data, each item is prepended to search_history, which reverses the array's order. Appending keeps it in source order. Tests should check three things: a blank query leaves SEARCH_HISTORY unchanged, clearing empties the visible result list, and the built history matches the order of local_data.